The ad manager is littered with statements that compute a value and then throw it away, such as stray `Objects.toString(...)` calls, `getMessage()` calls on ad errors, and `PreferenceManager` ID getters whose results are never used. They sit inside load, fail and show callbacks and in the probability checks. They do nothing visible, but they make the ad flow harder to read and review, and they look as if something should be logged or checked there. The file should contain only statements that matter, and ad loading, showing and probability behaviour must stay exactly as it is.

The ad manager's callbacks each do a small amount of real work. The rewarded-ad load handler clears `rewardedAdLoading`, stores the ad and notifies `rewardLoadCallback`. The failure handlers reset the ad reference and the loading flag. The probability helpers refill a list when it is empty and then pop its head. Scattered among these are expressions whose results go nowhere. There are `Objects.toString` calls on callbacks, ads, reward items and the probability lists. There are `getMessage()` calls on `LoadAdError` instances. There are bare calls to `PreferenceManager.getRewardedID()`, `getAppOpenID()`, `getInterID()` and `getNativeID()`. In `checkPlayableThirdPartyAdProb` there is a leading call to `getPlayableThirdPartyAdProb()` whose value is ignored, and the method calls the same getter again two lines later for the actual comparison.

None of these feeds a variable, a condition or a log sink, so they are probably leftovers from debugging where the logging call around them was dropped. The real risk in deleting them is a hidden side effect. `Objects.toString` on a null argument returns the string "null" and does not throw, so removing it cannot change null handling anywhere. For ads, callbacks and lists, `toString` should be pure. The one thing I still want to confirm is that the `PreferenceManager` getters only read stored values and do not lazily initialise or write anything. If one of them did, dropping the bare call could move that work to a later point. I'll check them before deleting.

I prefer deleting these statements to turning them into real `Logger` output. Nothing in the surrounding code suggests anyone relies on that output, and adding new logging in ad callbacks is a separate decision. Deleting them keeps the change purely subtractive, so a reviewer can verify it by reading it. Once the last `Objects.toString` call is gone, the `java.util.Objects` import is unused and must go too, or lint will flag it.

Everything else stays exactly as it is. That covers the assignment of `adapter` from the response info, the read of `rewardedAd.getAdUnitId()` inside the reward listener, the `isAdShowing = true` before the playable web view starts, and the `val == 1` check that also requires a non-empty `playableAdList`. The interstitial failure handler still does not call super, and I am not touching that here. The ordering comment in the rewarded load handler about setting `rewardedAdLoading` and `rewardedAd` before `onLoaded` must still hold, so I won't reorder anything near it.

The same kind of dead statement runs through other classes that touch ads and remote data. Among them are the dashboard, the score screen, the VIP store and the API call class, along with discarded thread-name lookups in the music manager. It makes sense to clear those in the same pass, each with its own now-unused `Objects` import where applicable, so the pattern doesn't creep back in by example. Any dead calls I notice but that aren't of this kind, such as leftover `getId()` or `list.toString()` calls, I'll leave for a separate look rather than widen the scope.

A test should pin down that behaviour is unchanged. A failed rewarded load must still leave `rewardedAd` null and `rewardedAdLoading` false, and must still call `onLoadFailed` on a non-null callback. `checkPlayableThirdPartyAdProb` must consume exactly one list entry per call when the probability is non-zero, refilling only when the list is empty. When the probability is zero, the list must be left untouched and the method must return false. The app-open probability check should likewise consume one entry per call.